The Videos screen builds its page address with plain http instead of https. Also, every link tapped inside the embedded video page opens inside the app's web view, even links to unrelated sites. The videos page should load over https. Links that stay on the videos site should keep opening in place, and links to any other site should open in the user's browser instead of taking over the screen.

Today `VideosFragment` builds `url` in two branches, one that adds `lang_id` when the stored `LangCode` is non-zero and one that doesn't. Both branches start with the http scheme, so both need the https prefix. The rest of each query string stays as it is. The `WebViewClient` override of `shouldOverrideUrlLoading` logs the click and then calls `view.loadUrl(url)` for every link, with no regard to where the link points. That is why outside pages end up inside the fragment.

To tell in-site links from outside ones, I compare the host of the clicked link with the host of the fragment's own `url` field. I have to write that as `VideosFragment.this.url`, because the callback's `url` parameter shadows the field. If the hosts match, I load the link in the view as before. If not, I fire an `ACTION_VIEW` intent, and the method still returns true in both cases. I use `TextUtils.equals` because `getHost()` can return null, for example for `mailto:` or other non-hierarchical links. Those then count as external and go to the intent. Subdomains will also count as external, since the match is exact. Whether `startActivity` should guard against no app handling the link still needs a look. Tests should check that a same-host link loads in the view, that a foreign-host link launches a view intent, and that both built URLs use https.